The class that finds a document page's four corners in a picture is named FaceDetector, though it detects pages, not faces. The misleading name confuses anyone reading the export, camera and crop code. Its name should say what it does, and nearby names like the short corner array and the renderer variable should read clearly too, with behaviour unchanged.

When the detect option is on, ExportTask turns the bitmap into a Mat and runs FaceDetector().detect on it. If the result is found, it copies the four corners into page.x0 through page.y3 and passes them to ChangeChecker.transform. The class's own doc comment says it finds the biggest convex four-cornered outline that covers at least a tenth of the picture, so "Face" is simply wrong. I will rename the class to a page-oriented name. I will also rename the one-letter array `c` to `corners`, which matches what PageDetectionTest already calls it. The logic, corner order and float casts stay the same.

The rename reaches beyond this file. The class file moves. The test's calls change, and so do the field and constructor in the camera activity. That activity keeps its FaceDetect name for now, and I probably still need to check its manifest entry before touching it. In CropActivity I will tidy the misnamed rotateButton, which is really bound to resetButton, and also rename BMR. The existing test should pass unchanged apart from the rename: corners are found in order on the page picture, and nothing is found on a blank 400 by 600 bitmap. I still need to search for any leftover references to the old name.